When the app update download fails in the update dialog, nothing happens. The progress bar stays in place, the update button stays hidden, and the user is never told what went wrong. They have to close the dialog and cannot retry from it. A failed download should bring the update button back, hide the progress bar, keep the dialog open and show a toast saying the download failed and to try again.

In UpDialog, tapping btn_update starts the download and shows flikerProgressBar in place of the button. The onDownloadError callback is empty, so on any failure the dialog stays with a progress bar that will never move. This is probably a bad URL or a server error. The fix belongs in that callback. It should hide flikerProgressBar, make btn_update visible again, and show "下载失败，请重试" through ToastUtil.showTextToast, the same helper the project probably uses elsewhere. I'm not dismissing the dialog or calling the listener's cancle(), because the point is to let the user tap update again from the same dialog. Restoring the button and simply re-running the existing click path seems enough for a retry. Whether that path resets the progress state cleanly on a second attempt still needs a look.

For the test in DialogsTest, I'm pulling the anonymous onCheckUpDateListener into a local so two dialogs can share it. I'll create a second UpDialog pointing at a path the test server doesn't serve, server.base() + "app/none.apk", then show it and click btn_update. Then I'll wait until ShadowToast's latest text equals the failure message. The test should assert that btn_update is VISIBLE, flikerProgressBar is GONE and the dialog is still showing. After that, the existing successful-download check continues as before.